When the objective list request comes back with a non-2xx status, Retrofit hands over a null body, and the listener gets neither a success nor an error callback. The screen is left waiting, with no message and no way to recover. A null body should report the app's standard network-error message, the same way other failures do.

In ObjectiveListInteractorImpl, both onResponse callbacks read response.body() into model and only act when model is non-null. A successful result code goes to onSuccess, and a failing result code goes to onError with getResultMsg(). When the body is null, nothing is called at all. The comment above the first callback already states this gap, so the caller is left hanging on any HTTP error reply.

I'll add an else branch in both callbacks that calls loadedListener.onError with context.getString(R.string.net_error). That reuses the existing net_error string, so the UI shows the same text it probably shows for other network problems, and the message stays localized. I could pass response.message() or the error body instead, but those are raw server or HTTP text and aren't localized. I'll also update the comment to describe the new behaviour. A test should mock a response with a null body for each request and check that onError is called exactly once with the net_error string, and that onSuccess is never called.